The related-content article lookup fails for books whose resource is not a PubDictionaryContent: the cast throws, so those books either break the lookup or never yield their word repository. Resources are now product contexts that expose their search repository. Matches that come back are dictionary content objects, not articles. The lookup should take the repository from the product context, append matches as the right type, and list articles again.

In RCLookupItem, the loop over lookupSection.GetBooks() skips books that are disabled, have no resource, have no word repository, or are at access level 0. For the rest it casts the resource to PubDictionaryContent and calls getWordRepository(). The resources we get back are probably ProductContext instances, which provide their DictionaryWordRepository through getSearch(). Matches from the repository are cast to DictionaryArticle before RCItemsSection.Append, which is probably also the wrong type now. I will cast the resource to ProductContext and use getSearch(), and cast each match to PubDictionaryContent. I am keeping the hard cast rather than adding an instanceof check, because the comment above the loop says a resource of the wrong type is meant to throw. I will update that comment to name ProductContext and leave the null check on the repository as it is. The DictionaryArticle import goes away and the ProductContext import comes in.

Before relying on this, I still need to check that RCItemsSection.Append has an overload that takes PubDictionaryContent, and that getSearch() returns DictionaryWordRepository. A test should pin down a book backed by a ProductContext returning matches that land in the "rg_articles" section, a book whose getSearch() returns null being skipped, and a resource that is not a ProductContext causing a ClassCastException.